The view binding classes for our screens look up views by raw integer resource ids, such as 2131299318 for the title bar. These numbers are opaque, so nobody reading the code can tell which view is meant. They also silently go stale whenever resource ids are renumbered, which makes a binding fail or find the wrong view. The add-recommended-scene screen and its sibling bindings should refer to each view by its symbolic resource name. Behaviour should stay identical, and the bindings should keep working after resources are regenerated.

Right now AddRecommendSceneActivity_ViewBinding passes literal ints to Utils.findRequiredViewAsType and Utils.findRequiredView. It does this for titlebar, rvRecommendScene, llSceneError and tvSeceneErrorTip, and for the two click-only views that call onImageSceneClicked and onTvRefreshSceneClicked. Those ints are baked-in copies of values from the generated R class. Nothing ties them to the layout. If the resource table is regenerated, the lookups throw at bind time or bind the wrong view.

The fix is to import the app's R class and use the matching R.id constant in every lookup. For the fields, the constant name usually matches the field name, for example R.id.titlebar and R.id.rvRecommendScene. The two click sources are different: their ids are probably image_scene and tv_refresh_scene. I need to check each name against the layout XML, because a guess that compiles could still point at a different view. I am keeping the description strings, the DebouncingOnClickListener wiring and the view7f0b0129 and view7f0b0268 bookkeeping fields exactly as they are. Those fields are how unbind detaches the listeners, and their odd names are unclear but harmless.

Other bindings need the same treatment, including CameraPlayActivity, AddRoomActivity and AddOrEditSceneActivity. They share ids like the title bar, so every occurrence of a literal should map to the same constant. Where a view is both looked up and cast, as with castView, the id in the two calls has to stay consistent. A good test inflates each activity's layout and binds it. It should assert that every field is non-null and has the expected type, and that clicking the image-scene and refresh views calls the right handlers. That catches a mistyped constant.